The event log screen does not show events that arrive while it is open: the backing list takes in new entries, but the visible list stays as it was until the screen is reopened. Users watching the log need new events to appear as they come in.

In EventLogView the update runnable adds everything from elogDataProvider.getEvents() into eventLog, and nothing else happens. A ListView does not notice changes to the collection behind its adapter, so without a notifyDataSetChanged call the rows stay stale. There is a second gap. onCreate calls setContentView(R.layout.events_main) but never looks up the list, so the listEv field probably stays unset. I will assign it from android.R.id.list right after setContentView. NotificationEventLogView shares the layout and has the same missing lookup, so it gets the same assignment.

After the events are added, I will notify the adapter only when listEvNotNull holds. An update could arrive before the list and adapter are ready, and notifying then could fail. I still need to check where listEvNotNull is set and whether it actually tracks that readiness. I also need to confirm that the runnable runs on the UI thread, because the adapter must be notified from there. A test should show that events delivered after the screen is visible appear in the list, and that an update before setup finishes does not crash.